This report screen's view-binding code still looks up its child views through the old `BindingViews` helper in the `binding` package. The project now does this through `ViewFinder` in the `views` package, so this file is out of step and probably no longer builds. Please move the report screen's binding over to that helper. Binding must work exactly as it does now. Every required view is still checked. A missing view must still fail with the same "Missing required view with ID" error, so the report flow (block user, guidelines, submit, progress) stays the same.

The binding routine for `ReportActivity` takes the inflated root `view` and looks up each required child by ID: the block, guideline and submit buttons, the report list group, the cancel image, the info and progress layouts, the progress bar, the options recycler, the four text views and the toolbar. Each lookup calls `BindingViews.findChildView<T>(view, id)`, and a null result falls through the elvis operator to `missingView(id)`. That throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Three of these lookups, `layoutInfo`, `progressSave` and `toolbar`, are made only to confirm the view is present, and their results are discarded. The root is then cast to `ConstraintLayout`.

The only thing that needs to change is where `findChildView` comes from. This file depends on `binding.BindingViews`, but the lookup helper the project now uses is `views.ViewFinder`. I'm changing the import and pointing every call site at `ViewFinder`. The type arguments, IDs and fallbacks all stay as they are, so the order of checks and the error path are unchanged.

I could leave the file alone and add a `typealias` or a thin forwarding object named `BindingViews` so the old name keeps resolving. That would keep two names for one job and hide the real dependency, and later readers would have to trace which one is canonical. Switching the references directly is a small, mechanical edit across one import and fourteen call sites.

What I need to confirm is that `ViewFinder.findChildView` has the same contract. It should be generic over the view type, take the parent `View` and an `Int` ID, and return a nullable result when nothing matches. If it threw on a miss, or returned a non-null type, the `?: missingView(...)` fallbacks would be unreachable or wouldn't compile. The error text users and crash reports see would also change. I also want it to search descendants the same way `BindingViews` did, not just direct children. Several of these views, like `progressSave` inside `layoutProgress`, are probably nested rather than direct children of the root. Finally, I'll check that no other reference to `BindingViews` remains in this file, so the old import can go without leaving anything unresolved.

A test should inflate the real report layout and check that binding succeeds, with every retained field (`buttonSubmit`, `recyclerOptions`, `textTitle` and the rest) non-null and of the expected type. A second case should bind a layout missing one required ID, for example `toolbar`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID:" followed by that view's resource name. That pins down both the nested lookup behaviour and the unchanged failure path, including the presence-only checks.